The change-detection service never actually runs in the foreground. It calls startForeground with notification id zero, which does nothing. On Android 8 and later, its notification also has no channel, so it is not shown. The service should truly be foreground, with a notification that belongs to a registered channel, so the system does not kill it.

Today ChangeService builds a minimum-priority, non-clearable notification with the single-argument NotificationCompat.Builder and passes it to startForeground under sMyId, which is 0. An id of zero does not make the service foreground. The current test only checks that a last foreground notification exists, so it passes anyway. I'll move the id to 1. On O and above, onCreate will create a channel with IMPORTANCE_MIN before building, named after the app's name string. The builder will get that channel id. I'm not raising the notification above minimum priority. Keeping it unobtrusive matches what the code intends, and only the id and the channel are wrong.

The test should pin the real failure: the recorded foreground notification id must not be 0. It should also check that the notification's channel id resolves to a channel registered with the NotificationManager. That catches a missing channel and a mismatched channel id. The rest of the screen-off flow in the test stays as it is.